The screen-adaptive sizing helper has several names for the same thing. Adapters call `CompressConfig.setSize`, the empty and error states call `setImageSize`, and `BaseActivity` calls `resizeView`. Contributors cannot tell which one to use or whether they behave differently. I'd like one sizing entry point, called the same way everywhere, with each view keeping the dimensions it has today.

Nearly every adapter view holder sizes its views in the constructor with `CompressConfig.setSize(view, width, height)`. In this adapter that covers the avatar at 100x100, the cover at 1080x1080, the like/comment/collect containers at 220x138, their icons at 42x42, and the dislike view at 148x148. Some calls pass 0 for one dimension. That probably means "leave this axis alone", but I should confirm it in `CompressConfig` before anything depends on it. The empty-state helper uses `setImageSize`, and `BaseActivity.setViewSize` forwards to `resizeView`. These read as three separate APIs even though they all do the same job.

I'm choosing `CompressConfig.setViewSize(view, width, height)` as the single name. It matches the existing `BaseActivity.setViewSize` wrapper and is not tied to images. I'm not adding another alias on top of the old names, because that would leave the confusion in place. Each call site gets a pure rename: same arguments, same order, including the 0 values. The `LoginChecker.setMargins` call with `dpToPx` stays as it is. Every other file that calls `setSize`, `setImageSize` or `resizeView` has to move over in the same change so the old names can go. I still need to search for callers outside the adapters. A test should check that `setViewSize` gives the same layout params the old methods did, including when one dimension is 0.